The publish flow in PublishRequestHandler combines the video, account-id and entity futures through an unclear helper, alyd.bh. That makes the code hard to read and review. It should say plainly, in standard Guava terms, that all three futures must succeed before the upload callback runs.

Right now the handler passes videoFuture, accountIdFuture and entityFuture to alyd.bh, then calls .J on the result with a SwitchableCallable of task type 0 and DirectExecutor.INSTANCE. It registers the callback on uploadManager.executor. The comment says the callable reads only the account and video results, and entityFuture only gates completion. From the way it is used, bh probably means "wait until all succeed", and that is what Guava's Futures.whenAllSucceed does. Other classes are already moving alyd calls to Futures methods: transform, transformAsync, submit, catching and immediateVoidFuture. So I follow the same pattern here and call Futures.whenAllSucceed directly, rather than wrapping it in a new helper.

I need to import Futures. The chained .J call stays the same. That only works if the value returned by whenAllSucceed still offers the method that J resolves to, so I should check that. A test should confirm that the callable does not run until all three futures succeed, including entityFuture. It should also confirm that a failure in any one of them reaches the callback as a failure.